The network models map JSON keys to fields through an annotation imported from `wg.b_2`. It is unclear what that annotation is, and it hides what the mapping actually does. I want these models to use Gson's standard field-naming annotation instead, so the JSON mapping is obvious to readers and tools, and so every model looks the same.

Right now ConversationAttributes marks each field with `@b_2("...")` from `wg.b_2`, carrying the wire name: "subject", "body", "conversation_category_id", "archived", "read_by_patient?", "conversation_type_id", "groupable_name", "groupable_id", "groupable_type" and "last_message". The same opaque annotation appears across many response and request classes, in both Java and Kotlin. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every key string exactly as it is. I am not renaming fields or reshaping the models, because that would widen the change and risk breaking callers. I also won't add a custom naming policy: explicit names keep keys like "read_by_patient?" unambiguous.

In the Kotlin files, the existing use-site targets such as `@field:` stay as they are, so the annotation keeps landing on the backing field. The other model classes get the same swap. I still need to check whether anything else depends on `wg.b_2` before dropping it. A test should deserialize a sample conversation payload and confirm each field fills in, especially the "?" key and the nested last_message element.